Meadow has no way to make cheese yet. Players want a cheese press they can fill with milk buckets and rennet, crank to press, and take cheese wheels from. Cow milk should give a cheese wheel and sheep milk a sheep cheese wheel. Rennet and sheep milk also have to exist as items. Empty buckets should come back to the player, and all of it should work in survival.

Today the object registry only holds the wardrobe block and its item, made with registerWithItem. EntityTypeRegistry and the tests look up the press, sheep milk and the sheep cheese wheel through ObjectRegistry, so those entries have to exist there. The press and both wheels are real blocks that the player needs to hold, so I register them with registerWithItem like the wardrobe. The press is built as a CheeseFormBlock, and the wheels stay plain Blocks for now. Rennet and sheep milk are items only, so they go straight onto ITEMS.register.

Sheep milk must behave like a bucket. CheeseFormBlock.consume hands back getCraftingRemainingItem when the item has one, so I give the item craftRemainder(Items.BUCKET) and make it stack to one, like a milk bucket. That needs an import of Items. EntityTypeRegistry also builds the press's block entity type from CHEESE_PRESS.get(), so the press has to be registered under the name "cheese_press", the same name the test uses in setblock. The tests should check several things. Two milk buckets plus rennet should give two cheese wheels. Filling the press should leave an empty bucket in the player's hand. The press should refuse sticks as milk and a milk bucket as rennet. Sheep milk should resolve to the sheep cheese wheel recipe. Models, lang entries and recipes probably still need adding elsewhere.